Across the app, callback parameters still carry placeholder names such as arg0, arg1, arg2 and arg3, and a search menu item is called item1. A reader cannot tell what these values are without looking up the interface. The parameters and that variable should have descriptive names, so the registration screen and the other screens are easier to read and maintain. Behaviour must not change.

In the Register activity, several overridden callbacks use meaningless names. The click listener on btn_register takes arg0 for its View. onItemSelected and onNothingSelected take arg0 for the AdapterView. The inner task's doInBackground takes arg0 for its Void varargs. None of these bodies reads the parameter by that name, judging by the code around them. So renaming them to the conventional v, parent and params is purely cosmetic, and this file's behaviour does not change. Java doesn't bind overrides by parameter name, so the @Override signatures still match.

The same cleanup applies elsewhere. AddAccountActivity and ServicesFragment have doInBackground(arg0). ContactsFragment's onItemLongClick uses arg0 through arg3, and its local item1 for the search menu item becomes searchItem. That last rename is not local: it also writes the field on BlaBlaHome, so that field has to be renamed to searchItem too, along with any other code that reads it. There is no logic to test. The check is that the project still compiles and that search in the contacts menu still works.